When a Vatim link lookup fails, either from a network error or because the server returns an empty or missing body, the caller's handler is never called. Callers wait forever with no result. A lookup that cannot produce a video should report that by passing null to the handler, so the caller can move on.

In VatimHelper the enqueue callback's onFailure has an empty body, so a network error drops the request without a word. In onResponse, a null body string makes the `?.run` block skip, which is also silent. An empty string is worse: it goes into the `?.run` block and reaches `substring(1, length - 1)` with a length of zero. That probably throws, and riskyCode probably swallows the exception, but I haven't checked whether riskyCode notifies anyone. To fix this, onFailure calls handler(null). In onResponse I check `isNullOrEmpty()` first and call handler(null) in that case. Otherwise I run the existing parsing on the non-null string.

I use an if/else instead of only changing `?.run`, because the empty string has to be rejected before the substring call, not just the null case. A two-character body would still give a zero-length substring and is not covered here. VeohHelper gets the same empty-body check. Tests should cover three cases: a failed call, a null body, and an empty body. Each should deliver exactly one handler(null).